Opening the rate screen for a portfolio whose name contains a "/" (or other URL-reserved characters) builds a broken route, and navigation fails or the wrong name arrives. Portfolio names should reach the destination intact, whatever characters they contain.

RatePortfolioAction builds the route by joining "RATE_PORTFOLIO/", the portfolio id and the raw name, then hands the string to o5.t_2.d with the nav controller. The inline comment already admits the flaw: a "/" in the name becomes an extra path separator, so the route no longer matches the pattern. Characters like "?", "#" or "%" probably break argument parsing too. Both branches of the switch on type build the same string, so both need the fix. I'll wrap the name in android.net.Uri.encode rather than stripping or rejecting characters, since that keeps every name valid and usable. The navigation library probably decodes path arguments before the destination reads them, but I still need to confirm that, so the name isn't left encoded or decoded twice.

The comment should now say the name is encoded. Any other place that builds a route from user text needs the same treatment, such as the wallet name in WALLET_DETAILS. A test should navigate with names containing "/", spaces, "%" and non-ASCII characters, and check that the destination receives exactly the original string.